The alert dialog classes carry piles of duplicate alias methods for the same things: confirm/positive listeners, cancel/negative listeners, button text, message text and sub-message. This makes the API confusing and inconsistent. They should be collapsed to one canonical name each, with callers such as TeamStatusActivity still compiling and behaving the same.

TeamStatusActivity builds a MoaAlertDialog.Builder in two branches, one for GroupType.AUTHENTICATION and one for GroupType.CUSTOMER. Each sets a message and registers the confirm action through setOnConfirmListener. That method is one of many aliases that forward to the same positive-button handler. In DoubleButtonPart they all call setRightClickListener, and in StoreContentDialog they forward to setPositiveListener. Once those aliases are gone, this file no longer compiles. The fix is to call setPositiveListener directly in both branches. I keep the positive/negative names rather than confirm/cancel because the underlying dialog methods already use them and the other dialogs have standardised on them.

Behaviour should not change. The listener bodies, including their teamGroup null checks, stay exactly as they are. Only the registration call changes. I should search the rest of the project for any remaining alias calls, such as setConfirmText, setContent or setCancelListener, and rename those too. A test should confirm that tapping the positive button in both branches still runs the same listener.